On the confirm-order page, the server's default address appears with only the name and phone, and the order is placed with no address code, leaving the server to pick the default on its own. The default address should instead show its full region and detail and be ordered to exactly as if the user had picked it from their address list.

Today, when confirm data arrives and `default_address` has a non-empty name, I call `setAddress(c.default_address, addressVO.value)`. That passes whatever `addressVO` already holds as the second argument rather than the default address's own location. `addressCode` is never set on this path, so it stays empty and the order leans on the server treating an empty `address_code` as "use the default". The cause is that `DefaultAddress` only carries `name` and `mobile`. Now that it also carries `address_code`, `province`, `city`, `district` and `detail`, I can treat the default like a chosen address.

I keep the same non-empty-name guard. Inside it, I set `addressCode` from `address_code` and build an `AddressVO` from the four location fields, so the display and the order request follow the same route a list pick probably takes. A null `address_code` collapses to an empty string through `orEmpty()`, which keeps the old server-default behaviour. The class comment that describes the empty-code contract needs rewording. A test should check that a default address with a code sets `addressCode` and the displayed region, and that a blank name leaves both untouched.